Constructing the SDK singleton currently registers a listener with the DFU service's local broadcasts right away, even in apps that never perform a firmware update. The SDK should only start listening for DFU progress and state broadcasts once the firmware-update path is actually used. Apps that only read ECG data or records should carry no DFU receiver. Apps that do update firmware must still get every DFU state and progress event on the DFU event bus, registered exactly once, however many devices or updaters ask for that bus.

Right now the ObrofenEcg constructor sets up the record store and the Bluetooth adapter. It also calls DfuServiceListenerHelper.registerProgressListener with a DfuProgressListenerAdapter. That adapter turns starting, started, progress, completed, aborted and error callbacks into DfuStateEvent (codes 1, 3, 8, 9, 10) and DfuProgressEvent posts on dfuEventBus. So every instance of the singleton holds a DFU broadcast registration for its whole lifetime, whether or not anyone ever subscribes to dfuEventBus. getDfuEventBus just returns the bus.

The natural point to attach is getDfuEventBus itself. The firmware updaters have to go through it to subscribe, so the first call means someone cares about DFU events. I'll move the registration there behind a boolean, dfuListening, so it happens only once. I'll make the method synchronized so two updaters calling it at the same time can't both register and double-post every event. I considered adding an explicit start/stop pair for listening. I'd rather not: it would push lifecycle duties onto the updaters, and nothing currently unregisters anyway. The listener keeps its existing behaviour and event codes, including the callbacks it doesn't override. It still captures dfuEventBus and context the same way it does today.

There is one edge case. Events are posted only after the first getDfuEventBus call. So a DFU started before any updater has asked for the bus would go unreported. That is probably fine, because starting an update through the SDK should involve obtaining the bus to follow progress. Still, I need to check that each updater subscribes via getDfuEventBus before it launches the DFU service, not afterwards. Once set, the flag is never cleared, so the registration lasts for the life of the singleton, same as before. I'll also look for any code that reaches the dfuEventBus field directly instead of using the getter, because that path would now never see events. The javadoc on getDfuEventBus should say that listening begins on first use.

A test should pin down three things. Constructing the instance does not register a DFU progress listener. The first getDfuEventBus call registers exactly one. Repeated or concurrent calls return the same bus and add no second registration. It should also check that a simulated progress broadcast afterwards reaches a bus subscriber exactly once, with the expected percent and part values, and that completion maps to state code 8.